Null checks in this presenter and nearby classes go through a project helper, while other classes each use their own differently named helper with the name first and the value second. Several helpers doing one job invite swapped arguments and failures that differ between classes. I want every null-parameter, null-result and uninitialized-property check to go through the standard Kotlin runtime checks that Kotlin code already relies on. The reported names must stay the same, and every check must still fail at the same point.

Right now the presenter guards its inputs with `NullChecks` from `app.runtime`. The constructor checks only `view` and stores every other dependency as passed. `addItem` and the decline handler check the card under the name "cardViewModel", and `addItem` also checks the activity context as "context". The pager list is checked as "<this>" before it is copied. The location-warning toggle checks `contentLayout` under "mainMenuLocationWarningLayout" before showing or hiding it. The screen-tracking path calls `throwUninitialized("analyticsTracker")` when the tracker is null and then has an unreachable `throw null`. Every one of these helpers takes the name first and the value second.

The underlying problem is duplication. Related listeners and providers each use a different helper for the same job: `checks.ParamChecks`, `runtime.Checks`, `checks.NullChecks`, and an unclearly named `D4.k_2`. Each has slightly different method names. Keeping several copies of identical logic means their exception types and messages can drift apart. The name-first order is also the reverse of Kotlin's own `Intrinsics`, so when someone reads both side by side, swapped arguments are easy to miss.

I'm moving to `kotlin.jvm.internal.Intrinsics` instead of picking one of the in-project helpers as the winner. The Kotlin runtime is already a dependency, since `kotlin.Pair` is imported nearby. `Intrinsics` is also what Kotlin-compiled classes call, so checks written in Java would then fail the same way as checks in Kotlin code. The mapping is direct. Parameter checks become `checkNotNullParameter(value, name)`. The layout check, which guards a returned value rather than a parameter, becomes `checkNotNullExpressionValue(value, name)`. The uninitialized tracker becomes `throwUninitializedPropertyAccessException(name)`.

The main hazard is argument order. Every call has to flip to value first, name second, and each name string must stay exactly as it is. That holds even where the name doesn't match the local variable: "cardViewModel" stays for `surveyCardModel`, and "mainMenuLocationWarningLayout" stays for `contentLayout`. The `throw null` after the uninitialized-property call stays, because the compiler can't know the call never returns. The constructor keeps checking only `view`; I'm not adding checks for the other dependencies as part of this. The decline path still casts `callbackAdapter.target` to `AnalyticsTracker` and still stores the decline before touching the list, and I leave both as they are.

Beyond this file, the same swap is needed in every class using the old helpers, with each old import dropped and `Intrinsics` imported. Once nothing refers to `app.runtime.NullChecks` or the other helper classes, they can probably be deleted. I still need to search the whole project before removing them, because other callers may exist.

Tests should pin down the behaviour a caller sees. Constructing the presenter with a null view should throw and name "view". Calling `addItem` or the decline handler with a null card should throw and name "cardViewModel". Reaching the screen-tracking path with a null tracker should throw an uninitialized-property exception mentioning "analyticsTracker", before anything on screen changes. The location warning should still be shown only when the feature is enabled and permission is missing, and hidden otherwise.